The indicator-update code in the live banner fragment uses unclear local names, `position2` and `i2`, which make the reduction from a virtual pager position to a real banner index hard to follow. Rename them to descriptive names without changing behaviour, so the indicator logic reads clearly.

The method takes the pager's virtual `position` and reduces it modulo `count`, the size of `banners`, into a real index it calls `position2`. It trims or adds indicator dots so their number matches `count`. It then loops with `i2` over the dots and gives the selected image only to the dot whose index equals `position2`. The names `position2` and `i2` say nothing about what they hold. `position2` especially reads like a second pager position rather than an index into the banners.

I'll rename `position2` to `bannerIndex` and `i2` to `i`. That is a pure rename inside one method, so the modulo, the dot-count adjustment and the image choice stay the same. The existing comment that at least one banner is needed still holds, since `count` of zero would still divide by zero. Nothing outside the method refers to these locals, so no other code needs to change. No new test is strictly needed. A check that exactly the dot at `position % count` is selected would still pass.